Across presenters and activities, success of a server response is judged by comparing the result code with a bare literal zero. Scattering this literal makes the success convention hard to find and easy to get wrong. Every success check should refer to one shared definition of "success".

In the live-start flow, LiveOpePresenter's callback first handles a null result by calling startFail with a retry message. Otherwise it checks whether result.getCode() equals 0. On a match it parses the JSON data into a LiveInfo and calls startSucc. Any other code goes to startFail. The same pattern appears in ChatNumPresenter, RefundPresenter, AddressPresenter, FeedbackPresenter, RegistPresenter, SendChat and several activities. Some test for equality with 0, and some, such as the upload callbacks, test for inequality. I want one named success code in com.evnetor.config.Config. Each comparison then reads Config.SUCC, and each file imports Config.

The behaviour must not change, so I should confirm that Config.SUCC really holds 0 before relying on it. The null checks and the failure messages stay exactly as they are. Only the literal is replaced, and the direction of each == or != stays the same. Other callers beyond these are probably still using 0 and need a search. A test should pin down that code 0 still reaches startSucc and that a nonzero code still reaches startFail with the server message.